Some updates from the SDK runtime come in a short form: a success update with only a flag, headers and an int but no JSON body (type 319, and type 600), or a 601 update that carries only one string. Listeners registered for these types should still hear them. Today it is not pinned down that they do; such updates may be dropped or mishandled on the way to their hooks. Listeners need these notifications reliably, whether or not a payload is attached.

Full-form updates go through `dispatchEvent` with a success flag, a code, a headers map and a `JSONObject`, and listeners get them. The short forms are `dispatchEvent(type, success, headers, int)`, which has no JSON, and `dispatchEvent(601, "c1")`, which has a single string. I still need to look at how the dispatcher unpacks these argument shapes. Probably it reads a `JSONObject` argument that is not there, or it never routes a bare string to the text hook. Either way, a `ResponseEventHandler` or `ServerEventHandler` could miss the event.

What I want is this. A 319 update without JSON reaches `ResponseEventHandler.onResponse` with a null object. A 600 update reaches `ServerEventHandler.onJsonEvent` with a null object. A 601 update reaches `onTextEvent` with its string. Passing null keeps the hook signatures as they are. That is better than adding new overloads, and better than silently skipping the event, because listeners learn that the update happened even though it has no body.

I'll pin this down in StartTest after `SdkHost.awaitBound()`. I register both handlers with `UpdateDispatcher.TYPE_CURRENT_THREAD_SYNC`, so delivery happens on the calling thread, in order, with no idling. I record every call into one list and assert the whole list as "[319 null, 600 null, 601 c1]". That string also shows that nothing fires twice. The test needs imports for `JSONObject` and `HashMap`. If the dispatcher code turns out to need fixing, that fix has to land alongside this test.